When a pull result comes back, the board list gains a second entry for a board ID it already holds. The tree and table views are also updated from the callback thread, not from the Swing event thread. Boards should appear once, and the UI should refresh without threading trouble.

In this part of PmSwitchPullMsgProcessor I walk over result.values(). For each EN_OBJECT_BOARD bean I scan boards for a matching getiObjectId(), but the match does nothing, and the bean is added every time. Repeated pulls therefore pile up duplicate boards. I'll set a found flag inside the loop and add objBean only when no existing board has that ID. When a duplicate turns up, the entry already in the list stays and the new bean is dropped; I don't replace it.

After that, the method calls updateTreeNodeConfig, update4Get, refreshTreeTableModel and refreshTableModel directly. These run on whatever thread delivers the pull callback, which is probably not the EDT. I'll wrap all four in SwingUtilities.invokeLater so the Swing models are touched on the event thread. I use invokeLater rather than invokeAndWait so the callback thread doesn't block. pmObjects and result are captured by the Runnable, so they have to be final or effectively final. I still need to check whether anything else mutates them before the Runnable runs. A test should feed a board ID twice and assert that boards holds one entry.